On the register verification screen, tapping "get code" again while the 60-second countdown is running still sends a new verification-code request, even though no second timer starts. Also, if the register request fails with a network or server error, the progress indicator stays on screen forever. Repeat taps during the countdown should do nothing, and a failed registration should dismiss the progress.

In the tv_register_code branch, the code calls requestValidCode whenever intentEditLoginName is non-empty, and only afterwards checks falg to decide whether to start the countdown. So falg already stops a second timer from starting but does nothing to stop the network call. Each tap during the countdown sends another code request. The fix is to put falg into the same condition as the empty check before requesting. Then a tap while falg is false neither requests nor restarts the timer. The later falg block stays as it is. I check falg before it is set to false, so the first tap still goes through. The comments need updating to describe this.

For registration, showProgress runs after requestRegister is queued. According to the comment, only the success branch hides it. The onErrorResponse listener logs the error and shows toasts but never calls hideProgress, so a NoConnectionError or any other failure leaves the spinner up. I'll call hideProgress in onErrorResponse right after the error is logged, so every error type is covered. A test should confirm that a second tap during the countdown sends no second request. It should also confirm that an error response hides the progress.